Tapping the open button in MenuActivity5 opens two separate instances of the same activity, one on top of the other, so the user has to press back twice to return. A click should open that screen only once.

In the click handler, after the scale animation, the code builds a second Intent, secondIntent, that targets the same RnkxzoesfuahqkujmriebvusspActivity class name and passes it to startActivity. Going by the comment there, this call comes right after an earlier start of that activity, and with no flags each call creates its own instance. That is why two copies end up on the back stack. I could add FLAG_ACTIVITY_SINGLE_TOP or a launch mode, but the second start has no purpose, so the simplest fix is to stop launching it.

I plan to delete only the startActivity(secondIntent) call and its comment. The secondIntent construction stays for now, unused, and could be cleaned up later. The file deletion that follows is left alone. I still need to check that the first launch happens earlier in the same handler. A test should confirm that one click puts exactly one instance of the target activity on the stack.